On the translate screen, each language button should open the picker for its own side, so the chosen language is stored as the left or right language. The favorite star should also handle a state that is not known yet instead of assuming one. Both need to hold up under automated tests of translating, saving and swapping.

Right now TranslateActivity opens LanguagePickerActivity.intentForPicker with canDetect = true for the left button and false for the right. That says whether auto-detect is allowed, not which side is being edited. I am reworking the picker's factory to take isLeft, so it can decide both detect support and which preference to write. Both call sites have to pass isLeft, and any other caller of intentForPicker probably needs the same update. Passing the side is better than adding a second flag, because detect support follows from the side anyway.

The favorite observer treats the value as a plain Boolean. It should cope with a value that is null before anything has been looked up. Comparing it == true shows the empty star until saved state is known. VoiceActivity gets the same guard, plus null checks on input and result. Tests should cover: the result after typing, the star toggling a saved row on and off, a swap translating back, and the offline sheet retrying.